The tutorial screen no longer compiles against the current design system and tutorial view model. The button wrapper object it relied on, the old colour accessor, the alert dialog's show-style call, the progress overlay parameter names and the view model's navigation, dialog and analytics handlers have all been renamed or reshaped. The analytics callback is also now typed as an event name plus an optional Bundle. I want the tutorial screen brought in line with those APIs, as the login and account router screens already have been, so the app builds again. The screen should behave as it does today.

The tutorial file has two parts. ActionButtons draws a create-account button and a login text button. TutorialComposable collects state, navigates and then clears the navigation, shows a login-failed dialog, and passes everything to a stateless TutorialScreen that wraps OverlayProgressContent in overlayProgress. Nearly every external call in it uses a name that has since moved. The buttons are reached through PortmonkaButtons with title and text parameters. The headline colour comes from getColors().text.primary. The dialog is opened through PortmonkaAlertDialog.show with dialogTitle and confirm/dismiss titles. The view model is called through onNavigationHandled, onDismissErrorDialog, onConfirmErrorDialog, onAnonymousLogin, onAccountClick and logAnalyticsEvent.

The cause is a broad rename across the design system and the view models. The sibling login and account router screens already use the new shape. PortmonkaAlertDialog is now a composable taking text, positiveActionLabel, onPositiveActionClicked and so on, and failed-login handlers are now named dismissLoginFailedDialog. So the simplest thing is to follow those screens rather than add adapters. The buttons become top-level PortmonkaButton and PortmonkaTextButton with a label parameter. The colour comes from AppTheme.colors.textColors.headline, the same token OverlayProgressContent now uses for its title. overlayProgress takes visible, and the navigation reset becomes clearNavigation.

The dialog needs the most care. Before, the second button called onConfirmErrorDialog. The view model now has dismissLoginFailedDialog and onAccountClicked. So the negative action dismisses the dialog and then goes to the account flow, in that order, so the flag is cleared before navigation state changes. The positive action only dismisses. The comment above the dialog still names the old handlers, so it probably needs a look.

OverlayProgressContent is now a plain class with a composable invoke(scope: BoxScope). It is no longer a composable function type. Inside overlayProgress's content lambda I build it with its own parameter names and call invoke(this) explicitly. It takes logAnalyticsEvent as (String, Bundle?) -> Unit, so TutorialScreen's onPageEvent has to take that type too, and the old AnalyticEventName/AnalyticParamName map signature goes. That also means importing android.os.Bundle. The view model callbacks are passed as AnonymousLoginAction, AccountClickAction and LogAnalyticsEventFunction, each wrapping the view model. These are used in place of method references, and I still need to confirm that those wrappers exist with matching function types.

Other code has to keep pace. Any preview or test that calls TutorialScreen with the old onPageEvent type will need a (String, Bundle?) lambda. Anything that still calls the removed view model methods or PortmonkaButtons will break the same way. The OverlayProgressContent call site in this file now relies on named arguments, so a reordering of its constructor would not silently swap the two click callbacks.

A test should check three things about the dialog. OK dismisses it without navigating. The second button both dismisses it and triggers the account flow. Tapping the two action buttons reaches the anonymous-login and account handlers respectively. A check that the pager's analytics events arrive with the name and Bundle, and that the progress overlay appears only while loadingVisible is true, would cover the remaining wiring.